The low-battery warning dialog records a "cancel" analytics event whenever it closes, for any reason. The event should fire only when the user actually backs out of the dialog, so the low-power cancel numbers reflect real user choices and are not inflated.

Right now the low-battery dialog's button handler calls dialog.dismiss(), and the logging is tied to an OnDismissListener that calls UmengHelper.logLowPowerDialogCancel(). Dismissal happens on every close: this button, any other button the dialog probably has, and programmatic closes. So the "cancel" metric counts all of them. The fix is to separate the meanings. The button that means "cancel" should call dialog.cancel(), and the logging should move to an OnCancelListener's onCancel. Android still dismisses the dialog after cancelling it, so closing behaves the same. Back-key presses and touches outside the dialog, if the dialog is cancelable, also go through cancel. That fits the intent to count user backing-out.

I could instead keep OnDismissListener and add a flag to tell close reasons apart, but the cancel and dismiss split already does this without extra state. Other places that show or close this dialog still need a look, to check they don't rely on the dismiss callback. A test should confirm three things: the cancel button logs exactly once, a back press logs, and the other action path does not log.